The foreign-document KYC screens show the raw document type code, such as "PASSPORT" or "DRIVERS_LICENSE", where users expect a readable, localized name. The known types should appear by their translated name, and an unknown type should still appear rather than go blank.

KycTextUtils already holds the shared KYC text helpers as @JvmStatic functions, so Java activities can call them, for example getResultTips and setNoRetryTimesText. Nothing there maps a cert_type string to a label. The foreign-document flow passes cert_type around as a plain string: ForeignCardInfoActivity.createIntent gets "PASSPORT", and VerifyForeignDocumentRequest carries cert_type. So a screen that wants to name the document has only the code. I am adding a helper next to the others that takes a Context and the nullable type. It maps IDENTITY_CARD, PASSPORT and DRIVERS_LICENSE to kyc_id_card, kyc_passport and kyc_driving_license.

Any other code comes back unchanged, so a new server type still shows something, and null gives an empty string so callers can set it straight on a TextView. One helper beats a when block in each screen. The callers in the foreign info and photo screens, and probably the result screen, need switching over. Those string resources should exist; that still needs a check. A test should assert that the foreign screens show the localized passport name and never the raw "PASSPORT".